The park detail screen has a few confusingly named members. The distance label field is called `mMTvDistance`, with a doubled "m" prefix that matches no convention. In the method that opens the map view, the two route endpoints are held in locals called `gIn` and `gInend`, which say nothing about their role. Please rename these so the code is easier to read and maintain. The screen should behave exactly as it does now: same distance text, same address, and the same start and end extras passed to the map.

The activity binds the `tv_detail_distance` TextView to a field named `mMTvDistance`. `showDistance` writes into it twice: first a formatted value derived from `parkData.getDistance()`, which is divided by 1000 when the distance is over 1000, and then `distanceStr` if that string is non-empty. The navigation method builds two `GpointInfo` objects. One gets its latitude and longitude from the user's stored location, the other from the park's coordinates, and they are put into the intent under "start" and "end". The names `gIn` and `gInend` hide that. The doubled prefix on the field reads like a typo. I'll rename the field to `mTvDistance` and the locals to `startPoint` and `endPoint`.

The field is bound by annotation, and the generated `ParkBenthDetailActivity$$ViewBinder` refers to `target.mMTvDistance` in both its bind and unbind code. It also embeds the field name in the "field '...'" message strings. That binder has to follow the rename. Otherwise it will no longer compile against the activity, or it will report the old name in errors. The intent extra keys "start" and "end" stay as they are, because `MapViewActivity` probably reads them by those names. Changing them would break the handoff, so only the Java local names change. The view id stays the same too. Any other reference to `mMTvDistance` elsewhere in the class or project still needs a search so nothing is missed.

Behaviour should not move at all. A useful check is that the distance label still shows `distanceStr` when it is present and the formatted number otherwise. The map screen should still receive the user location as "start" and the park location as "end".